Turning on notifications from device settings sends the band only the first group of app flags (calls, SMS, WeChat, QQ, Weibo, Facebook, Twitter). Apps in the second group, such as WhatsApp and Messenger, are apparently never passed on, even when the user has switched them on. As a result those alerts never reach the band. The command should carry the user's choices for these apps too.

The enable command is built from the stored notification list read by Tools.readNoti. Each app maps to a bit, starting at the high bit: call is 0x80 and WeChat is 0x10, so the first mask byte comes to 0x90 for those two. The last byte, which should be the second mask covering WhatsApp, Messenger and what follows, comes out 0 in the current expectation. The code that builds it probably never reads the later list entries, or fills that byte with a constant. I need to fill the byte from the list in the same way, starting with WhatsApp at list index 8 as 0x80, and check the order of the list entries after it against the device protocol.

The test should turn on calls, WeChat and WhatsApp, then check that the frame is 1, 10, 1, 0x90, 0x80. It should also check that turning the master switch off again clears only entry 0 and keeps the WhatsApp entry. That way the user's choice is still there the next time they turn notifications on.